In ReportHttp, the code that reads the response body, for both the 200 case and the error-stream case, buffers it into a local called `outputStream1`. The name is opaque and hides that the buffer holds the server's response. Rename it so the body-reading code is easier to follow. Behaviour must not change.

In both places a `ByteArrayOutputStream` is created with an initial size of 1024. The body is copied into it with `IOUtil.copy`, decoded as UTF-8 into `result`, and passed to `callback.onSuccess` through `buildReport`. In the 200 branch the source is `connection.getInputStream()`. In the other branch it is `connection.getErrorStream()`. The name `outputStream1` only tells a reader about the type and an arbitrary numeral. It says nothing about the contents, which are the server response. I will call it `response` in both branches. `result` stays the decoded string, and there is no other local with that name in these scopes to collide with.

The two blocks are nearly identical, so a shared helper that reads a stream to a string is a tempting next step. That would change the code's structure and not just the naming, so I am keeping this to a pure rename and leaving the duplication alone. Close order, charset and callback routing all stay the same, including the existing path where a 500 body goes through `onSuccess`. No new test is needed because nothing observable changes. Existing tests should pass unchanged.